Many destinations in the home navigation graph redeclare a "title" argument by hand, even though the route or deep link already carries a {title} placeholder. Comments beside these declarations say the app bar can only fill "{title}" labels once the argument is declared. That is probably not how the app bar resolves labels, and the duplicates can drift from their routes in type, nullability and default. Please remove these redundant title declarations and their misleading comments. Every screen whose label uses {title} must still show the passed title, and screens with fixed labels must be unaffected.

The graph in HomeActivity is built with the Kotlin navigation DSL. Many fragment destinations carry a {title} placeholder, either in the route path (for example "syllabus-view/{title}/{id}", "test-prepare/{id}/{title}?resume={resume}" and "formulas/{id}/{title}"), in the route query (for example "past-question-subject/{id}/statistics?title={title}"), or only in a deep link. Each of them also has an explicit argument("title") block. Some of these are StringType and non-nullable. Others are nullable, and one has a null default. Several are paired with a comment saying the label can be filled only once the argument is declared.

I believe that claim is wrong. Placeholders in a destination's route are probably turned into arguments when the destination is built, and values parsed from a deep link end up in the arguments bundle too. The label's "{title}" is then probably filled from that bundle. Before I rely on that, I still need to check how the navigation version this project uses resolves label placeholders. So the declarations look like a second copy of what the route already says. Their comments teach a rule that does not hold, and they give the type, nullability and default a second place to disagree with the route string. The cleanest fix is to let the route and deep-link strings be the single source of the title argument, and to drop the hand-written blocks with their comments. I don't want to keep them and just correct the comments, because the duplication is the real problem. I also don't want to add the same declaration to every destination for consistency, because that spreads the duplication further.

Some destinations need extra care. The practice chapters, practice and formula chapters screens use fixed labels from getString, so their title declaration never fed a label. Removing it should change nothing there, as long as the fragments read the title through the normal arguments bundle. The auth-email-verification destination and the past-questions chapter destination are harder. Their title comes only from the deep link query, and the kept comments already warn that navigating by route without a title leaves the placeholder empty. On auth-email-verification the declaration supplied a null default. Without it, a route navigation with no title passes no title value at all. I need to confirm what the app bar does with a label placeholder that has no value, and make sure it does not throw. Ideally it shows an empty or fallback label.

I also need to check every fragment that reads "title". Any that call a typed accessor, or that expect a non-null value because of the old non-nullable declaration, should still get a string from path arguments. For the query-based routes such as statistics and bookmarked questions, the title was declared nullable. Readers there should already cope with a missing value, but I want to confirm that for each one.

No other code file needs to change. The remaining work is this audit of the fragments that read the title.

For tests, I want an instrumented or Robolectric check that navigates by route to a representative set of these destinations with a title containing spaces. Each one should assert that the toolbar label shows the decoded title in its expected form, such as "{title} Notes" or "{title} - Bookmarked Questions". The same check should assert that each fragment receives the title as a String. I also want a deep-link case for a query-based title, such as the past-questions chapter link, to confirm the title reaches the label. Finally, one case should open auth-email-verification by route with no title and pin down that it does not crash.